The screen-point model class has an unclear name that sits confusingly close to the separate Point2D type. It should get a name that says what it is: a point on the screen in pixels, with projection depth. The renderers, controller interfaces, measurement model and presenter should all use that name, so the code reads plainly and the two types stop getting mixed up.

LengthRenderer.draw currently takes a Point2D2, reads its x and y, converts them with ndcX and ndcY, and draws a GL_POINTS dot. Type 2 is yellow and the others white, with alpha 0.6 for types 1 and 3. The class's own comment already says what it is: a screen point in pixels, y down, with the depth of its projection. The name Point2D2 says none of that, and it is easy to confuse with Point2D, which MeasureController and ARRender also import. I'm renaming it to ScreenPoint rather than merging it into Point2D, because it carries z and its own equals, and the two types are probably used differently.

This is a pure rename. In this file only the import and the parameter type change, and the drawing logic stays the same. Everything else that refers to the class has to follow: Measurement's fields, AngleRenderer, MeasureRenderer, GlRenderer.drawLine, PoseUtils.distance2D, the MeasureListener and Callback interfaces, ARRender and MeasurePresenter. Any other users still need checking. Building the project is the real test, and equals should behave as it did before.